Media previews and pickers still pass items around as the in-house `media.MediaItem` wrapper, while the picture selector library they feed works with its own `LocalMedia` entity. The code should use the library's type directly throughout, including the license handling detail screen's card preview, so there is one media model instead of two.

In `LicenseHandleDetailActivity.previewCard` I build an `ArrayList<MediaItem>` on the IO dispatcher, calling `MediaItem.generateHttpAsLocalMedia(it, MediaHelper.defaultType())` for each URL in the list. The gallery helpers, the web view handlers, the image picker controller and the data manager all take the library's `LocalMedia` now, so this screen has to produce that same type or it will not type-check against them. `LocalMedia` offers the same `generateHttpAsLocalMedia` factory, so I only change the import and the two type references. The IO dispatch, the default media type and the positional arguments stay as they are.

I am not keeping a converter or subclass between the two types. That would add a mapping step while every consumer has already moved to `LocalMedia`. I still need to search for any remaining `media.MediaItem` imports across the project. A test should check that previewing a list of remote URLs produces one `LocalMedia` per URL, in order, with the default MIME type, and that the preview opens at the given position.